Screens call the activity navigator helpers under several names: start, startForResult (with or without a Bundle of args), and startActivityWithExtras. The navigator only offers the startActivity/startActivityForResult forms, so those call sites do not compile. Every name they use should work and should keep the existing forward-slide transition.

Today ActivityNavigator has startActivity and startActivityForResult overloads. The result variant builds the intent, calls from.startActivityForResult with the request code, then applies ActivityTransition.applySlideForward. Callers elsewhere in the project use start(from, to), start(from, to, args), startActivityWithExtras(from, to, args), and startForResult with and without args. This looks like the same pattern as ViewUtils gaining setTextById and findViewWithText, and KeyboardUtils gaining hideKeyboard. Rather than renaming every caller, I'll add thin static aliases that forward straight to the existing methods. Then intent construction and the slide transition stay in one place and cannot drift apart.

Argument order matters here. startForResult takes (from, to, args, requestCode), and it must pass the args exactly where the existing four-argument startActivityForResult expects them. I'm assuming that overload really exists with that order, so I should check it. A test should confirm that each alias starts the right class, forwards the extras, uses the same request code, and still runs the forward transition.